The generated injection factories, including GetBrazeConfigurationUseCase_Factory, depend on `zt.Factory` and an unclearly named `zt.g_2` for their provider fields. They should use the standard Dagger factory and provider types, so the code reads clearly and matches the rest of the dependency-injection setup.

GetBrazeConfigurationUseCase_Factory implements `zt.Factory`. It holds two provider fields typed as `zt.g_2`, and its private constructor and static create take them backend store first, then context. Nothing about the name `g_2` says it is a provider, which is unclear. The sibling factories use the same `zt` types. DefaultBrazeTrack_Factory, BrazeInitializerAppService_Factory and BrazeFirebaseRemoteMessageHandler_Factory use `zt.Factory`. RegulatoryDetailViewModel_Factory and ImprovementConsentCoordinator_Factory use `zt.d_2`. I am moving all of them together to `dagger.internal.Factory` and `dagger.internal.Provider` so the codebase speaks one vocabulary.

This is only a type and import change. I keep the parameter order exactly as it is, because the class comment warns that swapping the providers still compiles but fails at the casts in get(). The field names and the create signature shape also stay as they are, so callers only need their argument types updated. Other call sites that pass `g_2` values probably need the same retyping, and that still needs a look. A test should build the factory through create with distinct backend store and context providers and check that get() resolves without a cast failure.